The address picker bottom sheet does not agree on what a region is. The province/city/area/street selector holds and builds its choices with one area class, while the list view and its adapter are typed on a different region class. So the lists the selector passes in, and the items that come back on a check change, do not line up with what the list expects. I want the whole address sheet to use a single shared area model, so that selections flow from selector to list and back without conversions or mismatched types, and so that pre-selecting an item by its code still works.

Right now AddressAdapter is typed on Region throughout. Its private copy of the data is a list of AddressItem<Region>, onBindViewHolder reads an AddressItem<Region>, selectItem takes one, and OnItemCheckListener.onCheckChange hands an AddressItem<Region> back up. AddressListView mirrors this and picks the checked row by comparing addrCode with getData().getCode(). BaseSelectAddressView, however, keeps its four-slot selectedArea array as Area, builds entries with new Area(code, name), and its setSelectDefaultAddressInfo takes ArrayList<AddressItem<Area>> for each level before passing them to setAddressList. These are two unrelated model types meeting at one boundary, and that is the cause.

I could convert between Area and Region where the selector talks to the list. But that means copying every list on each level change and mapping the checked item back, and the sheet would still carry two models. It is simpler to move the adapter, the list view and the selector onto one type, the picker's AreaBean, so that the same item instances pass through unchanged. In the adapter that touches only the import and the generic parameter on the listener, the data field, the constructor, onBindViewHolder and selectItem. The check logic, the private copy and the VISIBLE/INVISIBLE marker handling stay as they are.

The risky part is the accessors. Matching in the list view moves from getCode() to getId(). I need to confirm that the id on the new type holds the same code strings that addressInfo[0..3] carry, or the default selection silently checks nothing. I also need to confirm that the two-argument constructor takes id then name, in the order the selector uses. The adapter's binding probably reads a display name from getData(), so that accessor needs a look on the new type too. Other callers of setSelectDefaultAddressInfo and onCheckChange, including whoever builds the lists, probably need the same switch. A test should check three things: that passing a known code checks exactly the matching item, that a null code unchecks every item, and that a click delivers the same AddressItem instance and position to the listener.